The bookshelf's folder command opens the folder view for the right folder, but nothing confirms what that view shows. It should list the folder's entries in name order, each with a file or folder icon and its name, and tapping a row should visibly mark it as selected. Without a check on this, the folder view can regress unnoticed.

Today the bookshelf test only checks that the folder menu entry starts an intent aimed at FileManager whose data is the temp root's URI. The folder view itself is a ListActivity that lists that path, treats an unlistable folder as empty, sorts the entries, uses single-choice mode and inflates a FileItem row per entry with a folder or file icon and the name. I want a test that pins all of that down end to end. Tapping a row should change how it looks, which is probably FileItem reacting to its checked state by switching its name from white to grey. That needs a look, because the assertion depends on it.

The test builds FileManager from the intent the bookshelf actually started, so it also covers the hand-off. In the temp folder I create "sub" and delete the second book, which should leave one file plus one folder. I idle the main looper so the rows are laid out, then assert there are two children. The file comes first and the folder second, which is the order from the sort. I check each icon through the shadow's getCreatedFromResId, the folder row's name, and its colour before and after performItemClick on that row. The test needs ImageView and TextView imports.